The attribute and measure list screen fetches its data with the old user-ID and application-context helpers. Those helpers are being retired across the app in favour of a consolidated pair of names. This screen should switch to the shared helpers, so it keeps compiling and sends the same user ID as everywhere else.

The fragment checks `callType`. For "attributeList" it calls `askService.getAttributeList`, and for "measureList" it calls `getMeasureList`. Both calls pass `transactionName` and a user ID read through `Utility.getUserIDFromSharedPrefs(AskApplication.getContext())`. The codebase is converging on `Utility.getUserId` and `AskApplication.getAppContext`. The JWT interceptor already reads the user ID through `Utility.getUserId` for its `x-cuddle-userid` header, so the request parameter and the header probably come from the same source once this screen moves over. Workers, services and view models are switching in the same pass. If the old names are dropped, this file stops building unless it moves too.

I keep the edit narrow: swap the two call sites and leave the callback closures and the progress bar handling untouched. `getUserId` may return null, as `DownloadCuratedAnalysisAnswer` checks for, so how these service calls handle a missing ID still needs a look. A test should check that both list requests carry the ID that `getUserId` returns for the app context.